The home finders only mean to commit a transaction they began themselves, but the current check can be true when a caller already has one and none was begun. That leads to a pointless, failing commit whose exception is quietly swallowed. Commit should happen only when a transaction was actually begun.

Today each finder's finally block tests whether oldTx differs from newTx before calling newTx.commit(), and swallows any exception from the commit. The existing comment even admits the case "when none was begun". If a caller already has a transaction, newTx is probably never set. The two then differ, so commit is called on a null reference, and the resulting exception is thrown away. The guard is really meant to ask "did I begin a transaction?", and newTx != null answers that directly. Comparing against oldTx only gets there indirectly. Testing oldTx == null would also be indirect, and it would still try a commit if begin failed and left newTx unset. I also reword the comment to match.

The same guard appears in the primary-key finder and the two enumeration finders here. The identical pattern in the Group, Document and RuleSheetDefinition homes, and in the classForName helper, needs the same fix. Other homes probably do too and still need a look. A test should call a finder once inside an existing transaction and check that it is left active and no commit is attempted. It should also call a finder with no transaction and check that the one begun is committed.